The missing-asset test in StartTest launches the whole game activity and its surface just to get an asset manager. That makes a small, simple check slow and tied to the activity's startup behaviour. It should run without starting the game at all.

Right now aMissingAssetOpensAsNull calls GameHost.launch(null). That goes through the full activity setup and attaches a surface. Then it asks FArcheryActivity.openEncryptedAsset for a path that does not exist, using host.activity.getAssets(), and expects null. The helper only needs an asset manager. The application's assets come from the same package, so the application context is enough. Launching the activity probably also starts sound loading and ad setup, which the other new tests rely on. None of that matters to this assertion, and it could make this test fail for unrelated reasons.

I could use GameHost.device() and only build the controller. But even that sets a GL device config this test does not need. Instead I take the assets from RuntimeEnvironment.getApplication(), and that needs the RuntimeEnvironment import. The test still pins down that a missing path such as xuxudata/none.png gives null and does not throw.